AmenityMapperFactory and its sibling factories are typed against an unclear interface, `h.a.a`, instead of the standard provider interface. Their signatures are hard to read and do not match the conventional `javax.inject.Provider` contract. They should use that standard type so callers and the DI wiring are consistent.

Right now AmenityMapperFactory implements `a<AmenityMapper>` imported from `h.a.a`. It stores an `a<AmenityConverter>`, and both the constructor and the static `create` take one. Per its comment, each get() wraps whatever AmenityConverter the held source supplies at that moment in a new AmenityMapper. The name `a` tells a reader nothing. It also keeps the class off the standard `javax.inject.Provider` contract. AmenityConverterFactory, ErrorHandlerFactory, RepositoryProvider and the other factories have the same problem, so they all need to move together. A factory typed against Provider has to accept Providers from the others.

I only swap the type. I import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. get() semantics stay as they are. I am not adding a wrapper or an adapter that bridges the old interface, because carrying two interfaces would keep the confusion.

I still need to check every other place that passes or expects `h.a.a`, so the build doesn't mix the two types. A test should build AmenityMapperFactory from a Provider<AmenityConverter> and confirm that each get() returns a new AmenityMapper.